The frame-picker screens in landframeActivity1 (and its sibling landframeActivityinner) use field names that say nothing about what they hold. "FileNameStrings1" and "FileNameStrings" are int arrays of drawable thumbnail ids, not file names or strings. "myPhotoAdapter" is the adapter for the frame grid, not a photo adapter. Anyone reading the ad callback or the click wiring has to trace back to work out what each name means. The fields should be renamed to describe their contents, consistently across both activities, with no change in behaviour.

Today landframeActivity1 keeps two int arrays. FileNameStrings1 is the full, hard-coded list of thumbnail drawables (b1s, b2s and onward). FileNameStrings starts empty, and onCreate points it at FileNameStrings1 just before loadImages(). loadImages walks FileNameStrings, wraps each id with its index in a frameslist, and adds it to frames. setframes then builds a bgadaptorportait named myPhotoAdapter over frames and mNativeAds. The native ad callback, set up earlier in onCreate by loadNativeAds, calls myPhotoAdapter.notifyDataSetChanged() when an ad arrives. framesclick attaches the item click listener to the same adapter.

The problem is readability. "FileNameStrings" suggests a String array of paths, but it holds resource ids. The "1" suffix hides which array is the master list and which is the working list. "myPhotoAdapter" suggests user photos, not frames. I'll rename the master array to allThumbnails, the working array to thumbnails, and the adapter field to frameAdapter. These are private fields, so no other class should bind to them. I'll still search the project to confirm nothing reaches them by reflection or by name.

I considered folding the two arrays into one, since thumbnails only ever takes allThumbnails' reference. The comments treat the empty-then-assigned pattern as deliberate, and the working list may be meant for later filtering. Merging them would change structure, which is more than a naming pass should do. I'm keeping both and only making the names say which is which.

The comments that mention these fields have to follow the rename or they will go stale. That includes the note that loadImages must run after the assignment, the note before `thumbnails = allThumbnails`, and the warning that the ad callback touches the adapter before setframes assigns it. That last comment describes a real ordering hazard. If an ad loads synchronously or before setframes, the callback would hit a null frameAdapter. Renaming doesn't change that, and I'm not touching the ordering here. The comment just has to name the field correctly. The Javadoc on allThumbnails about thumbnail index matching the addBgItem branch stays as it is.

landframeActivityinner has the same fields and the same pattern, so it gets the same three renames so the two screens read alike. There the ad listener's parameter is named NativeAd, which shadows the NativeAd type. I'll lowercase it to nativeAd. I'll also drop the redundant RecyclerView and LinearLayout casts on findViewById while I'm in that onCreate. Neither change alters behaviour.

There is no logic to unit-test. The check is that both activities compile and behave as before. The grid should show the same thumbnails in the same order, and tapping one should still report the index that drives addBgItem. Native ads arriving after onCreate should still refresh the grid through frameAdapter. A grep for the old identifiers across the project should come back empty, including comments.